The drawer's open-state field is misleadingly named `isCallbackButtonOpen`, even though it tracks whether the whole drawer is open, as its comment and `isOpen()` indicate. This confuses anyone reading open()/close(). Give it a name that matches its meaning, with no change in behaviour.

Right now `MoreDrawerView` keeps a private boolean `isCallbackButtonOpen`. It guards `open()` and `close()`: `open()` cancels `aniMoreViewClose`, starts `aniMoreViewOpen` and sets the flag to true, but only while the flag is false. `close()` starts the close animation and clears the flag, but only while the flag is true. `isOpen()` returns the flag. The Javadoc says the flag flips when the animation starts, and the inline comment says it means "is the drawerview open". So the field describes the drawer state, not a button, and the old name probably comes from an earlier design. I'm renaming it to `isDrawerOpen` so the name, the comment and `isOpen()` all agree.

The field is private, so the rename has no effect on callers. Every read and write of it must change together: the guards and assignments in `open()` and `close()`, and the return in `isOpen()`. The field has no other uses in the class, for example in the Animator listener methods, though any reflection or string lookup still needs checking. Behaviour is unchanged. A test should confirm that `isOpen()` goes true right after `open()`, false right after `close()`, and that a repeated `open()` does not restart the animation.